The default timeline sort in Configuration orders entries wrongly. The age it computes for each entry is garbage, and for older timestamps it overflows when narrowed to an int. Entries should sort consistently by how long ago they happened, so the timeline shows a sensible order by default.

The default sortFunction computes `getTimestamp() - System.currentTimeMillis() * -1`. Because multiplication binds tighter than subtraction, this adds the current time to the timestamp instead of taking the negated difference. The result is a huge millisecond value, roughly twice the epoch time. The code then casts it straight to an int, which overflows and produces effectively arbitrary sort keys. So the ordering is meaningless, not merely reversed.

I'll parenthesise the difference before negating it, which gives elapsed milliseconds, positive for past entries. A plain int cast of milliseconds still overflows once the gap passes about 24 days. That is well within the kind of ages `thresholdForOldEntriesInMillis`, set to seven days, implies the timeline deals with. So I'll convert to seconds with `TimeUnit.MILLISECONDS.toSeconds` before casting, which keeps decades of range while preserving order. Future timestamps become negative and sort first, which seems acceptable. A test should check that an entry from an hour ago gets a smaller key than one from thirty days ago, and that neither key overflows.